When an operator warns a host who is in work mode, the host has to see that warning clearly and confirm it, and the confirmation has to reach the server. A warning must not take the host offline. When an operator bans a host, work mode has to end at once: the call channel is left and the host is told the reason. Neither path is covered by a host test today, so a regression in either one would go unnoticed. Both need to behave this way and be pinned down.

I need two operator actions checked from the host's side. The first is a warning with a title and a message. It should bring up the warning dialog, DialogACWarnTip, showing the title in tvTitle and the text in tv_source. The account's acMove flag must stay 0 until the host taps OK, and then turn 1. After that the host must still be online, with both VideoChatManager.isAcOpen() and acOpen true. The second is a ban with a duration and a reason. It should close work mode right away, leave the RTC channel and show the same dialog carrying the reason.

The test reaches the OK button as tv_ok. The warn dialog's layout probably still names it tvOk, so I rename that id and let the view binding follow. The server side needs commands that push a warning and a ban to a given host. The app handling behind them still needs a look, to be sure the acknowledgement is only sent from the button and not when the dialog opens.

The test should first bring the host online and wait for the work-mode close control, ivAcClose, so the warning arrives during live work. It must check that acMove is still 0 while the dialog is up, because that is the edge that counts. After the tap it checks that the dialog is gone, acMove is 1 and the host is still open. After the ban it checks that acOpen and isAcOpen() are false, that joinedChannel() is null, and that tv_source shows the ban reason.